The flight details map screen has two problems. First, when a flight is in forced landing status but no abnormal destination is known, drawing and showing the traces crashes, so users lose the whole screen instead of just missing the yellow line. Second, after the activity is paused and resumed, the plane-moving animation does not start again, so the plane icon stays frozen. The screen should skip the abnormal line when its destination is absent and should resume plane movement reliably after returning to it.

Both places that deal with the yellow abnormal polyline, where it is built and where it is made visible, check mFlightStatusInfo and then call mAbnormalTracePoints.equals(""). The comment assumes mAbnormalTracePoints is always non-null at that point, but a forced-landing flight can have no abnormal destination. In that case the equals call throws a NullPointerException. I will add a null check before the equals call in both conditions. The empty-string check stays as it is. If the field is null, the line is simply not drawn or shown. This also keeps the visibility branch from touching mAbnormalPolyline when it was never created. The comment needs to say the line only appears when the destination is known.

For the animation, stopMovePlanesTimer cancels mMoveFlightTimerTask and mMoveFlightTimer but leaves both in their fields. A cancelled java.util.Timer cannot schedule anything again. The resume path probably starts the timer only when the field is null, so a stale cancelled Timer blocks the restart. That start logic still needs a look to confirm. I will set mMoveFlightTimer to null after cancelling. I considered nulling the task too. A TimerTask cannot be rescheduled after it is cancelled either, so I need to check that the start path creates a fresh task whenever it creates a new Timer. I am leaving the task field alone for now and will update the doc comment to match.

Tests should cover three things. A forced-landing flight with a null abnormal destination should draw and show traces without throwing and without an abnormal polyline. A forced-landing flight with a valid destination should still get its yellow line. After a pause/resume cycle, the timer field should hold a new Timer and the plane should keep moving.